Callers of AppUtils.showToast pass a bare 1 as the duration, both in VerifyOtpCallback and in the other network callbacks. Readers cannot tell what that number means. Each of these calls should name the standard Android long-toast duration, so the intent is clear and the behaviour stays the same.

In VerifyOtpCallback, both failure paths end in a call to AppUtils.showToast with the literal 1 as the last argument. One path uses the debug-logged string and the other uses the "sys_message" field. The same pattern repeats across the sibling callbacks: OtpSendCallback, ResendOtpCallback, VersionCheckCallback, GeneratePassCallback, the district list and load callbacks, and others. The 1 is meant as the duration and probably gets passed through to Toast. On Android, Toast.LENGTH_LONG is 1, so swapping in the named constant keeps the displayed duration identical and makes the meaning obvious.

I'll import android.widget.Toast in each file and replace the literal only in the showToast calls. I won't touch the message logic or the null checks. I'm not adding a separate showLongToast helper, because the existing helper already takes a duration. Every call site in the project needs the same treatment, so I should grep for any remaining showToast(..., 1). A test could assert that a "sys_message" response still produces a toast with LENGTH_LONG duration.